Every UI test opens the app the same way: wait a fixed time, tap the flash screen, then wait 1600 ms. After actions they also wait fixed times. This is copied everywhere and tied to guessed timings. Tests should open the app in one shared way and wait in ways that say what they are waiting for.

Today openTab in this test launches Main, runs the looper for 500 ms, clicks R.id.flash, then runs 1600 ms. After the tab click it calls AppHarness.run(300), and tip() calls run(100) before reading ShadowToast. The same three-step opening is pasted across many test classes, and the first wait differs between them: 500 in some, 300 in others. The single run call covers two needs. One is to move the clock so posted UI work fires. The other is to let background work finish. Because both go through one call, you can't tell which need a given wait serves.

I'll put the launch-and-tap-flash sequence behind one harness call that every opener uses. I'll split run into advance, which only moves the clock, and a separate settle, which waits for the app's threads. StoreSteps has its own settle that waits on "pool-" threads. It should probably move into the harness and be deleted there.

Here the waits are plain UI delays, so advance(300) and advance(100) keep the present timing. The tests already use the tab and toast checks, and those should still pass unchanged.